The recommended-feed banner and the index banner call the BannerViewPager API through unreadable method names made of odd marks (ˎˎ, ᵎᵎ, יי, ﹶ, ʿ and the like). Nobody can tell from the fragment code which call sets the indicator style, which sets the gap, or which stops autoplay. That makes the lifecycle handling and the banner setup hard to review or change. The banner view should expose descriptive method names, and every caller should use them. Banner behaviour in both fragments must stay exactly as it is today.

Right now RecommendedFragment stops the banner loop in onPause and onDestroy and restarts it in onResume. It builds the banner in initBanner with a fluent chain: lifecycle, indicator style 4, slide mode 3, a 4dp gap, a 3dp height, two colours, 10dp slider widths, an adapter, and a final build call. onBannerLoaded feeds the list in and re-attaches the lifecycle. Every one of those steps goes through a symbol whose meaning I can only infer from its argument, so the intent is unclear.

The fix is to give BannerViewPager readable names: setLifecycleRegistry, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorHeight, setIndicatorSliderColor, setIndicatorSliderWidth, setAdapter, create, refreshData, startLoop and stopLoop. The nested listener becomes OnPageClickListener with onPageClick. I'm renaming rather than wrapping the odd names in helper methods, because wrappers would keep two vocabularies alive. The rename has to happen in the view class itself and in every caller together, or the build breaks. IndexFragment uses the same chain plus the click listener, and any other caller still needs a look.

Each mapping has to keep the same arguments and order. In particular, the gap call gets dp2px(4) and the height call gets dp2px(3), and I should confirm those against what the methods actually do. The null checks before stopLoop and startLoop stay. A test, or at least a manual check, should confirm three things in both fragments: the indicator looks the same, autoplay pauses and resumes with the fragment, and refreshing with a non-empty list still displays the pages. In IndexFragment, the page-click behaviour for position 0 and for other positions should be unchanged.